The quiz pager binding does not compile. It still refers to the included child binding as includedLayout, but the field the superclass sets for the include is named questionLayout. It also lacks an implementation of onFieldChange. The binding needs to register, invalidate, check and execute the included question layout under its real name so that the quiz pager builds and rebinds its child.

Right now QuizPagerBinding passes this.includedLayout to setContainedBinding in its constructor, and it also calls invalidateAll, hasPendingBindings and executeBindingsOn on includedLayout. The field that TabbedPagerBinding assigns for the include is questionLayout, so every one of those references is wrong. The class also never overrides the abstract onFieldChange. The binding declares no observable fields, so returning false is the honest answer there. Several sibling bindings are getting the same treatment, with readable lifecycle method names and stub setVariable and onFieldChange overrides, which makes this look like one cleanup across the package.

I am renaming the references and leaving the rest alone. A bridging field or a superclass rename would touch every other subclass of TabbedPagerBinding, and the superclass probably already exposes questionLayout. The ordering still matters. setContainedBinding has to run after the super constructor has assigned questionLayout. The child's flags must still be cleared only after this binding's own flags are cleared. A test should check three things. invalidateAll marks questionLayout dirty. hasPendingBindings returns true when only the child is dirty. executePendingBindings leaves both bindings clean.